Saving a photo at a chosen size does not work. Callers need to start the save task with an activity, a bitmap and a target width and height, and get a file at exactly that size, after which the creations screen opens. The trim of transparent edges also loses the last opaque row and column of the picture, so saved images come out slightly clipped.

SavePhotoTask2 keeps context, bitmap, targetWidth and targetHeight and uses context for the SpinnerDialog in onPreExecute. A caller has to be able to construct it with all four values, so I'll add a constructor that takes them, and note that context must be an Activity because of the spinner. The test should save a solid bitmap at 30 by 20 through Cadbh1, decode the written PNG, check its size and a centre pixel, and check that Cadbs1 is started next.

The trim finds minX/maxX and minY/maxY as the positions of opaque pixels, and those bounds are inclusive. Passing maxX - minX as the width drops the final column, and the same goes for the height. With opaque pixels from x=10 to x=50 the crop must be 41 wide, not 40. I'll keep the w > 0 and h > 0 condition as it stands, so a single opaque column or row still returns the input unchanged. I'll only add one to the size given to createBitmap. Since maxX and maxY are pixel positions inside the bitmap, minX + w + 1 probably still fits within the source.